The category-folder test only checks that a tapped folder opens and that an emptied name falls back to the folder's title when it closes. It never checks the normal rename path: that typing a new name and closing the folder changes the folder's title and that the new name is saved in the folder table. A rename that updates the screen but never reaches storage would be lost after a restart without any test noticing. The test should cover renaming and saving as well.

Right now theCategoryFolderIsNamedAndOpens builds a first-start folder named by its category, "Tools". It taps the folder, empties the name, closes the folder and asserts that it is no longer visible and that the item title is still "Tools". That covers the fallback but not an actual rename. The part that matters to users is that a name they type survives, and that needs the value in the provider, not just in the in-memory item info.

I want to extend the same test instead of writing a new one, because it already has a category folder and its icon set up. I reopen the folder with performClick and idle. I set "Games" on the GLEditText found by R.id.folder_name_edit and close through onBackPressed, the same way the fallback case closes. The save probably runs off the main thread, so after idle I also call DataLoaderTest.settle() before checking anything. Otherwise the query could run before the write lands and the test would be flaky. The checks are that icon.getItemInfo().getTitle() is "Games" and that a query on FolderTable.CONTENT_URI for the TITLE column, filtered by FolderTable.ID equal to the item's id, returns a row whose value is "Games".

The row check asserts moveToFirst first, so a missing row fails clearly instead of throwing. The cursor is closed afterwards. This needs imports for Cursor, GLEditText and FolderTable. The Javadoc should also say that a new name is saved. No production code changes here; if the assertion fails, the save path in the folder close logic is what needs a look.